The learn-code screen's click listener hides and shows the power-on, power-off and result rows by passing raw integers (0, 4, 8) to setVisibility. Anyone reading this code has to remember which number means visible, invisible or gone, and the same magic numbers are spread across other screens and callbacks in the app. I want every one of these calls to say plainly what it does, using the standard Android visibility names, with no change at all to what the user sees or to how the learn flow behaves.

Right now LearnCodeClickListener drives the AC learn-code flow. On the first press, when start_1 is 0, it sets start_1 to 1. It hides layoutPowerOn with 8, shows layoutPowerOff with 0 and sets layoutResult to 4. It also clears the selection on layoutPowerOff and swaps the tip text. In the later branch, after a new model code is chosen, it does the reverse for the two test rows: layoutPowerOn gets 0 and layoutPowerOff gets 8, while layoutResult again gets 4. The values themselves are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is only that they are unreadable. That matters here because layoutResult uses INVISIBLE and not GONE, which keeps its space in the layout, and a bare 4 hides that intent.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View should already be imported and no new import is needed in this file. I am not adding helpers such as a show/hide extension or a method that sets all three rows together. Doing that would change the shape of the code and invite behaviour drift. A one-for-one constant swap is trivially checkable against the old values.

The same pattern shows up elsewhere, so those spots change together. LearnCodeCallback sets layoutResult back to 0 in its cases 4 and 7, and that becomes View.VISIBLE. Others are BannerViewCallback's mode branches, the visibility switch in DeviceUtils, PetVideoGalleryFragment's select overlay and the ternaries in BoilerActivityCallbacks. Files that never referenced View before, like BannerViewCallback and BoilerActivityCallbacks, need an android.view.View import. I need to map each literal carefully, especially the inverted ternaries, where true yields GONE. The comments there that explain "0 is VISIBLE and 8 is GONE" become redundant, but they are harmless.

A test is mostly about non-regression. After one press in mode 0, the power-on row should be GONE, the power-off row VISIBLE and the result row INVISIBLE. After the code-advance path, the first two rows should be reversed and the result row should still be INVISIBLE.